The current-password click handler no longer compiles against the reworked CurrentPasswordFragment and the renamed input-widget bindings. It casts viewDataBinding and reads editText and verifyEmailViewModel2. The handler should build again and keep its forgot-password and confirm behaviour unchanged.

CurrentPasswordClickHandler does two things. In case 0 it hides the keyboard and sends a verify request with type 3 for the signed-in user's email, and only when that email is not null. In the else branch it hides the keyboard, reads the password text and checks it with isValidPassword before passing it to currentPasswordViewModel. It gets at the views by casting fragment.viewDataBinding to FragmentCurrentPasswordBinding, reads the field through passwordInput.editText, and calls fragment.verifyEmailViewModel2. The fragment now uses typed `binding` access. It exposes currentPasswordViewModel and verifyEmailViewModel as non-private properties, and the input widget exposes `edit` instead of `editText`. The old references therefore no longer line up.

I'll use fragment.binding.root for the keyboard calls and fragment.binding.passwordInput.edit for the text, and switch to fragment.verifyEmailViewModel. A shim that keeps the old names would be more work than these direct edits, and the typed binding makes the cast unnecessary. Both null checks stay as they are: a missing email sends nothing, and a null password text is skipped. A test should confirm that confirm still validates the password and that forgot still calls verify(3, email).